When a window's opening code raises an error, the error dialog appears on the wrong screen. The window is created and its opening code runs before its own activity exists. So the message is shown on whatever activity is currently in front, usually the previous window, and the new window's activity then covers it. The user may never see the error. The error should instead appear inside the window being opened, as soon as that window is on screen, and the window should still stay open. Reopening an already open window should bring its existing screen forward rather than stack a duplicate.

Today `ouvrir` calls `initialiserFenetre` when the window isn't open yet, then always calls `demarrerActivite`. `initialiserFenetre` sets `ouverte`, pushes the window onto `ouvertes`, and runs `creerChamps`, `initialiserObjet`, the globals, the field inits and the window's init. An error raised there is shown and the window stays open. Only afterwards does `demarrerActivite` resolve the nested `$WDActiviteFenetre` class and start it from the current activity, or from the app context with `FLAG_ACTIVITY_NEW_TASK`. The dialogue helper opens its `AlertDialog` on `ActivityHelper.getCurrentActivity()`. During opening that is still the caller's activity, so the message lands behind the screen that is about to start.

The fix has to delay the dialog rather than the opening code. The opening code must keep running synchronously, because callers rely on fields and globals being set right after `ouvrir` returns. Moving the whole init into the activity's `onCreate` would break that and also change internal windows, which stop after `initialiserFenetre`. So I'll give the window a queue of pending actions, exposed as `apresAffichage`, plus a query, `isEnAttenteActivite`. The query is true while the window is open, has an activity class, and has no activity yet. The dialogue helper checks the current window. If that window is waiting, it enqueues a runnable that calls `afficher` again; otherwise it shows the dialog immediately as before. When the activity attaches and has set the content view and title, the window runs the queued actions.

For the helper's `getFenetreEnCours` to return the opening window during its init, the window must already be on `ouvertes` and already know its activity class. So `ouvrir` resolves `classeActivite` first and pushes onto `ouvertes` before calling `initialiserFenetre`. That means `initialiserFenetre` must stop pushing, or the window would appear twice. Internal windows that only go through `initialiserFenetre` will then probably no longer be pushed. Their `classeActivite` stays null, so they never count as waiting and their dialogs still show at once. I still need to check whether anything relied on internal windows being on that stack. The old `demarrerActivite` disappears, and its start logic moves into `ouvrir`, guarded by `ouverte && classeActivite != null`.

There are several edge cases. The re-run of `afficher` checks `isEnAttenteActivite` again, so `activite` must be assigned before the queue is drained in the attach method. Otherwise the runnable would just queue itself again. I copy the list and clear it before iterating, so a runnable that enqueues during the run can't cause a concurrent modification. If the window is closed before its activity ever appears, `fermer` clears the queue so stale dialogs don't fire later. Calling `ouvrir` on a window that is already open used to start a fresh activity instance. I'll add `FLAG_ACTIVITY_REORDER_TO_FRONT` so the existing instance comes forward instead.

I should also update the class comment, which says an opening error is displayed and the window stays open. It needs to say the error is displayed in the window once its activity is created. The dialogue helper's comment should mention that dialogs open on the activity of the window being opened, as soon as it exists.

For the test, the test window's init should raise an error when its mode parameter is "boum". The test then closes the window and opens it as a child with "boum" via `WDAPIFenetre.ouvreFille`. Right after that it asserts the window is open and that no dialog has been shown yet. It then builds the `WDActiviteFenetre` from the next started intent of the calling activity and sets it up. At that point the latest alert dialog should carry "Boum à l'ouverture", and `getActivite()` should be that new activity. The existing test where an error keeps the window open with its message label set should keep passing.